The relationship chart screen fills its two ship lists by calling `r(...)` on the adapters. That does not match the list-submission API the adapters now use elsewhere, so this file breaks the build. It should hand the lists over the standard way so both lists keep showing.

In RelationshipChartListener, when the result map is present, the code sets three info text views. It then passes two lists from the map to `activity.shipsJiXAdapterj` and `activity.shipsJiXAdapterx` through a method named `r`. That name is unclear. Other adapters across the project, such as the taiji, fleeting, det and hours adapters, are moving to `submitList`, so `r` is probably no longer the entry point. Those call sites are all being moved together, and this one has to follow.

The fix is a plain rename of the call on both adapters. I keep the existing `MutableList<Nothing>` casts and the lookup keys as they are, and I leave the `run` branch that hides `layoutInfo` untouched. If the adapters diff their lists asynchronously, `submitList` may skip updates when it gets the same list instance again, which is worth a look. A check should confirm that both lists render after the map arrives and that the screen still compiles.